The message ids used between the JS bridge, the web widget handler and the controllers are opaque numbers such as commandId157. This makes it hard to see which sender pairs with which handler. Each id should be named for its purpose, so the message flow is readable and harder to wire up wrongly.

Today JsCommandHandler2 wraps an OK result in a JSApiResult and dispatches it through MessageDispatcher under commandId157. Its field comment about windows without a registered manager also calls the id commandId157. WebWidgetMessageHandler registers for that id and branches on it. ChatInputController sends it as well. Nothing in the number says it means "deliver a JS API result back to the page". The same problem applies to the ids for executing JavaScript, looking up a window id by web id, web widget created and destroyed, favorite changed and sharing. The chosen name for 157 is JS_API_RESULT_CALLBACK.

The rename should only touch names, so every sender and receiver has to switch in step. That includes comments that mention the old id, like the one in JsCommandHandler2 and the key comment in PicBScriptInjector. I probably also need to check for reflective or string-based uses of the old names in MessageIds. A test should confirm that a result sent from JsCommandHandler2 still reaches the JS_API_RESULT_CALLBACK branch in WebWidgetMessageHandler, which shows the routing is unchanged.